The photo/video grid adapter on the feed post screen is built on base classes, an image loader and a picker callback that it refers to only by short, unclear names. Nobody reading it can tell which libraries it depends on or look up their documentation, and the sibling feed and category adapters share the same problem. The adapter should refer to these pieces by their recognisable library types, so the code is readable and maintainable. Behaviour must not change: the add placeholder, the nine-entry grid, GIF and video labelling, and removal should all work exactly as they do now.

FeedPostPicAdapter holds a grid of Photo entries. While fewer than nine are picked, it ends the list with mDefaultPhoto, a placeholder whose c field equals PIC_ADD. It extends l_2 with an inner ViewHolder that extends p_2. It loads thumbnails through e_2.a(mContext).load(item.c).into(...), adding an asGif() step when the path looks like a GIF. It receives picker results through anonymous b_2 instances whose onResult takes the result photos, the selected paths and an isOriginal flag. None of those short names says what it is.

Their shapes give them away, though. l_2 is a two-parameter adapter with mContext, getData(), getItem() and an OnItemClickListener. p_2 has setText, setVisible, setGone, setOnClickListener and getView. That is BaseRecyclerViewAdapterHelper's BaseQuickAdapter and BaseViewHolder. e_2 with load/asGif/into is Glide, and b_2 with that onResult signature is EasyPhotos' SelectCallback. The code compiles only against these unclear names, so anyone reading the adapter has to guess what each one is.

I plan to point the imports at the real types and update the few places where the names appear: the superclass, the inner ViewHolder's superclass, the two SelectCallback instances in the picker builders, and the four image loads. I could add a thin in-house wrapper around image loading instead, but that introduces a new abstraction purely for naming, while the call chain already maps one to one onto the library. I leave the picker builder calls such as .b(select), .d(false), .f(1) and .g(121), and the Photo field c, alone. Renaming those would take more certainty about each one's meaning than I have here, and it isn't needed to settle the type names.

One detail needs care. This adapter calls e_2.a(mContext), while the topic adapters and KnowLeftAdapter call e_2.f(mContext). Both take a Context and feed the same load/into chain, so both probably resolve to Glide's with-style entry point. mContext is a Context here, so Glide.with(mContext) keeps the same lifecycle binding. The GIF branch has to keep asGif() before load. The video and plain-image branches stay as plain loads.

The same names recur elsewhere, so these files need the same treatment in the same pass or the build breaks: FeedTopicAdapter1, FeedTopicAdapter2, FeedTopicAdater and KnowLeftAdapter, whose convert methods take the holder type. FeedHeaderViewHolder is trickier. It extends a project class also called BaseViewHolder, so there I import only BaseQuickAdapter for its item-click listener and not the library's view holder. In that file I also need RequestOptions for the banner placeholder, ImagePreview, and EventBus.getDefault().post in place of e_2.c().c(...). Other files that mention l_2, p_2 or e_2 still need a check before I'm done.

Nothing here should change behaviour, so the test is mostly that everything compiles and binds as before. The grid should still show the add tile while fewer than nine entries are present. It should also:
- label GIFs with gif_content
- label videos with the video string and open the preview on tap
- hide tv_info for plain images
- show the remove button on real entries

Picking a video should still replace the whole selection with no placeholder, and picking photos should still put http entries first, then the picker result.